The user center cannot tell whether to show the "invite friends" entry, and it has no way to show a red-dot badge on that entry. Both values should live in user preferences. The entry should be hidden unless it has been switched on, and the badge should show until the user opens the invite page. After that the badge should stay cleared, so the hint reads as new only once.

UserHelper already stores user state in SharedPreferences under SP_NAME, with keys such as the login time and the yaoyiyao time, and reads flags like PERMISSIONS_LOGIN through SharedPrefUtils.getFromPrefsBool. Nothing there stores the invite-friends switch or its badge. I add two boolean keys beside the others and follow the same pattern rather than adding a new store or a static field, which Constants uses for things like the WeChat withdrawal switch. The invite switch defaults to false, so the entry stays hidden until enabled. The badge defaults to true, so a fresh install shows the dot.

I add a setter only for the badge, setIsShowShareTag, because the invite page clears it. Who writes the switch value, probably the config fetch, still needs a look, since I am not adding a setter for it here. The badge reader's capitalised name, IsShowShareTag, is unusual, and callers must use it exactly. A test should pin both defaults and confirm that the badge stays false after it is cleared.